The copy constructor and containsChild in GroupNode both take a parameter called obj, which says nothing about its role. In one it is the node being copied from; in the other it is the child being searched for and removed. The Javadoc repeats the vague name. These methods should use descriptive parameter names, consistent with the other scene node classes, without any change in behavior.

Today the GroupNode copy constructor passes obj to super. It then starts a fresh NodeList2, sets enabled to false and depth to -1, and copies the key name. Finally it clones each of obj's children into onChildAdded. containsChild(obj) removes obj from the direct children and returns true if that works. Otherwise it asks each child in turn and stops at the first one that reports true. Neither method is wrong in what it does. The problem is only that obj hides that one parameter is a copy source and the other is the node being looked for. I'll rename them to source and node, and update the Javadoc sentences that name the parameter so they stay accurate.

I'm only renaming, not restructuring or renaming the methods, to keep the change purely cosmetic and easy to review. For consistency, the same source/node naming should go into the GridNode and TintNode copy constructors, GridNode.containsChild and RowTable.copyFrom. No callers change, because parameter names are not part of the signature. No new tests are needed. The existing checks should still show that a copy deep-clones its children and that containsChild removes nested nodes as before.